The one-argument callbacks across the app implement an unclear single-method interface, c3.c_2 with a method h, not the standard Kotlin function type. Callers and handlers should use kotlin.jvm.functions.Function1 and invoke so they can pass to Kotlin APIs that expect ordinary lambdas and read clearly.

In SearchQuery, the loop over the token matches of the unsafe query declares its transformer as c3.c_2, built as DelayAction(23). It calls transform.h(match) on each match and joins the resulting terms with single spaces. That DelayAction now implements kotlin.jvm.functions.Function1 with invoke instead of c3.c_2 with h. So the declared type here no longer matches, and the call on h no longer resolves. I retype the local as Function1 and call invoke. I don't add a cast or adapter back to c3.c_2, because every handler is moving to Function1 together: CountAction, ExportHandler, FilterHandler, the drawing lambdas and the rest.

The joining logic stays as it is. A space goes only between terms, and a query with no matches still yields an empty string. Any other caller of h on these classes needs a look, since it will break the same way. A test should pin down the output for quoted phrases, keywords and prefixed words, and the empty-match case.